The training quiz test starts a resit by tapping the resit-count label (which shows "（1次重考机会）") instead of the "再次考试" button a user would press. It should tap the visible "再次考试" control, so the test covers the real path into the resit and stays valid if the label stops being clickable.

The test opens the course, taps "查看测验", builds TestRecordsActivity and waits until tv_resit_times reads "（1次重考机会）". It then taps that same TextView and expects the next started activity to be a DoTestActivity intent. That assumes the count label itself launches the resit, which is probably an accident of the layout or of a listener that happens to be on it. A user taps the "再次考试" button, so the test is using a path users don't.

I'll keep the idleUntil check on tv_resit_times as the readiness gate. Then I'll use the text-based tap overload on records.getWindow().getDecorView() with "再次考试", the same way the test already taps "查看测验". Tapping by text avoids a new view-ID dependency, but it only works if that text appears exactly once in the window. Everything after stays as it is: it reads getNextStartedActivity and builds DoTestActivity from that intent. If the button doesn't start the quiz, the test should fail here.